The edit-text helpers take the project's own callback interfaces (a handler oddly named AddressResultHandler, plus Producer and TextChangeCallback). Kotlin code cannot simply hand them a lambda, so each call needs a wrapper. Worse, the chat view-holder factory uses a different interface with the same simple name from another package, so callbacks cannot pass between the two. The helpers, the typing-state watcher and the factory should all accept the standard Kotlin function types, so one lambda works everywhere. Their behaviour must not change.

Right now every entry point in these helpers is typed against interfaces from the functions package. setOnSubmitListener and its $default form take a Producer block. addDebouncedListener takes an AddressResultHandler and passes it to TypingStateWatcher. addTextChangedCallbacks takes two TextChangeCallback values and an AddressResultHandler for afterTextChanged. addChangeListener calls the $default form with casted nulls and mask 3, so only afterTextChanged reaches the listener. setOnFocusChange calls listener.invoke(focused). The same AddressResultHandler type carries a focus flag, a typing state and an Editable, so its name says nothing about what it does.

The real problem sits at the boundary. Kotlin lambdas are kotlin.jvm.functions.FunctionN instances, and the chat view-holder factory already imports a separate callback.AddressResultHandler and CoroutineBlock. Those two AddressResultHandler types share a name but are different types, so a handler built for one side cannot be passed to the other without an adapter. I want a thin Kotlin extension that passes an (Editable) -> Unit straight to addChangeListener, and that only works if the parameter type is Function1.

I could add overloads that take FunctionN and wrap them into the old interfaces. That would double the API surface and keep the confusing names alive. Using the standard types directly gives one vocabulary across Java and Kotlin: Function0 for the submit block, Function1 for single-argument listeners, Function4 for the before and on text callbacks, and Function2 for the coroutine-style block in the factory. The bodies barely change, because the existing calls already use invoke.

Edge cases. I use the raw FunctionN types, so invoke boxes its primitive arguments: the focus boolean and the three int arguments to the text callbacks are boxed. The return value is ignored, which fits lambdas that return Unit. I still need to check whether setOnSubmitListener reads the result of block.invoke in a way that depended on Producer's return type. The $default helpers keep their mask logic. Bit 1 still sets the action to IME_ACTION_DONE, bit 2 sets submitOnEnter to false, and bits 1, 2 and 4 still null the before, on and after callbacks. Only the null casts in addChangeListener change to Function4. Null checks on the before and on callbacks must stay.

Other code moves with this. TypingStateWatcher's field and constructor switch to Function1. ChatViewHolderFactory.createViewHolder switches to Function1 and Function2. Its generic attachment holders now get an explicit Throttle instead of a null plus a default mask. Every caller of these helpers and of the factory needs a look, because any that still builds the old interfaces will stop compiling. Once nothing references the old interfaces, they can probably be deleted.

Tests should pin down that behaviour is unchanged. addChangeListener given a lambda receives the Editable after each change, and no before or on callback fires. setOnFocusChange delivers true and false. addDebouncedListener reports true on an edit and false after debounceDelay with no further edits. setOnSubmitListener runs the block on the matching action. The $default form with mask 1 uses IME_ACTION_DONE.